The frame-request methods carry numeric suffixes that mean nothing: ParticleSlot has requestFrame3, and PlaybackSession along with its implementations has requestFrame2. This makes the API hard to read and search. All of them should be called requestFrame, and comments should match.

ParticleSlot.requestFrame3(long timeUs) is the method that moves particles forward. SlotManager calls it for ParticleSlot requests, and the comments in load() and release() refer to it by that name. The decoder side has the same issue with requestFrame2 on PlaybackSession, implemented by GifPlaybackSession and ImagePlaybackSession and called from FileSlot. The suffixes give no information, and it is unclear what they were meant to tell apart. I want one uniform name, requestFrame, and I prefer renaming over adding forwarding aliases. Aliases would keep the clutter and leave two names for one operation.

Behaviour must not change. The time is still passed on without dividing by 1000, and a call after release still throws NullPointerException. Every call site has to be updated, including SlotManager and FileSlot, and probably other PlaybackSession implementers too. Comments that mention the old names need updating as well. Having both ParticleSlot and PlaybackSession use the name requestFrame is fine, since they are separate types. The compiler will catch any caller I miss. A test should confirm that a ParticleSlot request routed through SlotManager still reaches requestFrame and returns its result.